Several test classes each define their own private copy of the same UI helpers: finding the details scroll view, waiting for the article's setArticle script, and tapping a news row to open it. Other tests inline the same steps. That duplication should be consolidated into one shared place, so the tests stay consistent and are easier to maintain.

In BookmarksTest there are private details(), articleScript(String) and openRow(RecyclerView, int) methods, plus articleView(). ArticleTest has near-identical copies, with its row helper named open. SettingsTest has a no-argument articleScript hardwired to "A story". ReadAloudTest and AroundTheAppTest repeat the rows-then-click on readMoreLayout steps inline. All of these classes extend AppTest, so I'll move details(), articleScript(expected) and a static openRow into AppTest as protected members. AppTest then needs imports for shadowOf, View, WebView and RecyclerView.

In BookmarksTest I delete the three private copies and keep articleView(), which now calls the inherited details(). Every other user moves over as well: ArticleTest's open becomes openRow, and SettingsTest calls articleScript("A story") and details(). Behaviour should stay the same, so the existing tests passing unchanged is the check, with no new test needed.